The Dialogs helpers cannot be used the way the screens need them. Java classes such as the chat observer, the location picker handler and the OTP verify listener call Dialogs.showMessage, Dialogs.showFragmentMessage, Dialogs.showFragmentDialog and Dialogs.toEnglishNumber as plain static calls. Today the helpers go by other names and are not static from Java, so those screens cannot show toasts, confirm dialogs or convert typed codes. The names should also describe what the helpers do: the digit helper turns Persian digits into English ones, not the other way round. The retry snackbar should stop depending on an unrelated state observer.

Dialogs is a Kotlin object with formatPrice, showConfirmDialog, showConfirmDialogForFragment, showSnackbarWithRetry, convertPersianDigitsGstep, a String.toPersianDigits extension, showToast and showToastForFragment. Nothing carries @JvmStatic, so Java code would have to go through Dialogs.INSTANCE. The Java callers already use static calls with different names: showMessage(owner, text, false), showFragmentMessage(fragment, text), showFragmentDialog(fragment, ...) and toEnglishNumber(codeText). These are the names callers depend on, so I'm fitting the object to them rather than editing every call site.

I considered leaving the old names and adding thin aliases, but that gives two names for each helper, and toPersianDigits is wrong anyway. Its own comment says it converts Persian digits to ASCII and the Arabic decimal separator to an Arabic comma, so toEnglishNumber is the accurate name. I'm renaming each helper except formatPrice and convertPersianDigitsGstep, and putting @JvmStatic on every public one, those two included, so Java can call any of them directly. On the extension, @JvmStatic gives Java a static toEnglishNumber(String) that takes the receiver as its argument, which is the form VerifyOtpClickListener uses. The internal calls also need updating: showFragmentDialog delegates to showActivityDialog, and showFragmentMessage delegates to showMessage with the short duration.

Two smaller fixes belong here too. The retry snackbar currently registers LoadReserveState(null) as its callback. That is a state observer from elsewhere, and passing null into it is fragile, so a plain Snackbar.Callback() is enough because the snackbar needs no lifecycle reaction. In the dialog, the buttons are MyRaisedButton, and assigning `.text =` probably does not hit the setter the custom view expects. Calling setText(firstButtonText) and setText(secondButtonText) directly is clearer. The layout IDs stay crossed as they are (the first button is dialog_confirm_btn_2), and I'm not touching that.

The existing behaviour in edge cases must hold. If the fragment is not attached, fragment.activity is null and no dialog or toast appears. An empty second-button text leaves the layout's visibility alone. An empty input to toEnglishNumber or convertPersianDigitsGstep returns "". formatPrice keeps stripping the currency symbol, separators, U+066C and whitespace, so "12.50" still becomes 1250. Any Kotlin callers still using showToast, showConfirmDialog or toPersianDigits need a look and an update. The new app.utils extensions (Activity.showDialog, Activity.showAlertDialog, Fragment.showMessage) only wrap the renamed helpers, so they follow directly.

For tests, the main check is that the Java call sites compile against the static names. Beyond that, I'd pin down toEnglishNumber: Persian digits map to ASCII, U+066B becomes the Arabic comma, and empty input returns empty. I'd also check that formatPrice gives the same output as before for a price with a currency symbol and a decimal point, and that showFragmentMessage on a detached fragment does nothing and does not throw.